The item bindings, including the three-book group item, still call the old image and text binding helpers. Those helpers are being replaced by the Fresco-based image loader and a text setter that only writes when the value differs. Each binding should use the shared current helpers so behaviour stays consistent and redundant text updates stop.

Right now BooksGroupThreeItemBinding sends the cover image through ImageBindingAdapter.setImageUrl and sets the name and description text through TextViewBindingAdapter.setText. The music, channel and playlist bindings are moving to FrescoBindingAdapter.setImageUrl and TextViewBindings.setTextIfChanged, and this binding should match them. It is a direct swap in executeBindings. The dirty masks (0x34, 0x31, 0x38) stay as they are, and so do the visibility calls that follow each text set. Only the helper targets change, so the checks for which field triggers which view still hold.

I also add the ObservableField import, as the sibling bindings do, because the model fields are probably ObservableField reads. A test should bind a model and confirm three things: the cover reaches the Fresco loader with the subtitle value, the name and description text are applied, and setting the same string again does not reset the text. The GONE/VISIBLE result for empty strings should stay unchanged.